On launch, the splash screen's interstitial is loaded and shown from the general in-app interstitial ad unit. It should use its own launch (open) interstitial unit instead, so that splash impressions are served and reported apart from the regular interstitial placement.

In SplashAdController, prepareInterstitial gets the cached interstitial through InsertAdCache.getInstance(activity, AdUtils.getInsertUnitId()) and attaches its listener. Later, when the cached ad is not effective, the code calls getInstance with the same getInsertUnitId and then loadAd. As a result the splash shares one cache entry and one unit with every other interstitial in the app. The simplest fix is to point both calls at an open-interstitial unit ID, which I expect AdUtils to provide through getOpenInterstitialUnitId. It is not enough to change only the first call. If the reload branch still asked for the insert unit, it would fetch a different cache instance, and the load result would never reach the listener set in prepareInterstitial.

I still need to check whether InsertAdCache keys its instances by unit ID. If it does, the splash now has its own instance, and other screens' cached ads can no longer make the "already cached, show right away" branch fire. The splash tests should cover two cases. With no ad, Main opens at the time limit. With a loaded ad, the ad shows when the rocket animation ends, and Main follows once the ad is hidden.